The default methods of IBasePushProcessor delegate to a helper class whose name, IBasePushProcessor$_CC, is unclear and awkward to read or reference. I want that default behaviour held in a plainly named helper, with behaviour unchanged, so the interface is easier to follow and maintain.

Today each default method on IBasePushProcessor (kickout, reloginCompleted, reloginWillStart and rtmConnectClose) forwards to a static method on IBasePushProcessor$_CC whose name carries a $default$ prefix. I don't know why it is named that way, and the dollar signs make the class hard to read and hard to reference from ordinary code. I could inline the bodies straight into the default methods. But a separate final class with static methods that take the receiving instance first keeps the current shape of the delegation. It also keeps the defaults callable on their own, and any other caller of the old helpers only needs a rename.

The new holder keeps these defaults: reloginWillStart returns true, so a relogin always proceeds, and the other three do nothing. I still need to check that the old helpers behaved the same way. I also need to find remaining references to IBasePushProcessor$_CC and decide whether that class can go. The constant internalReloginMaxTimes stays at 300. A test should use an implementation that overrides nothing and pin down two things: reloginWillStart returns true for any clientID and reloginTimes, and the void defaults run without side effects.